In the Xhbp "More" screen, tapping the 资金明细 (funds detail) menu item does nothing. It should open the funds page, the same one the home screen's FUNDS entry opens, titled "资金明细", so users can check their fund movements from trading too.

Today the click handler in XhbpFragmentMore switches on the menu item id and starts an activity for each item it knows, such as AtyXhbpHisYkQuery for the history profit/loss query. There is no case for R.id.sd_menu_item_funds_detail_query, so a tap falls through the switch and nothing happens. The fix is one more case that builds an Intent to AtyFragmentFunds, the activity the home FUNDS entry probably uses. I reuse it instead of making a new funds screen. I pass "intent_key_which" with the menu id and "intent_key_title" set to "资金明细", the way the other More-menu activities appear to be driven. I still need to check that AtyFragmentFunds reads those keys and puts the title into my_hold_title. The activity also has to be importable from this package.

The UI test should open the funds entry from the More menu, expect an AtyFragmentFunds, and assert that my_hold_title reads "资金明细". The other changes in that test, equity and risk-rate checks plus a turn price range that depends on ATradeApp.au being filled, are separate and do not touch this handler.